The URL/playlist list adapter and its row holders are built on a separate in-house recycler base with its own method names (createViewHolder, bindViewHolder, a viewType field on the holder). The playlist manager screen wants to set this adapter straight on a standard AndroidX RecyclerView grid. The adapter and holders should therefore work as ordinary RecyclerView components, with rendering and click/focus behaviour unchanged.

Today UrlListAdapter extends ItemAdapter and overrides createViewHolder and bindViewHolder. The bind method reads holder.viewType to decide whether it has the add-playlist row (type 0) or a playlist entry, then casts to AddPlaylistViewHolder or ItemViewHolder. Those two holders extend ItemHolder. None of this plugs into androidx RecyclerView, which only calls onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter and tracks type through getItemViewType(). I could write a bridge adapter around ItemAdapter. It is simpler and clearer to make UrlListAdapter extend RecyclerView.Adapter directly, rename the two overrides, and read holder.getItemViewType() in place of the field. Both holders then need to extend RecyclerView.ViewHolder so the casts still hold. The inflation and binding bodies stay as they are.

A few things still need a look. The adapter's getItemViewType and getItemCount must exist under the RecyclerView names and must return 0 for the add row. Otherwise the casts fail. Anything else that subclassed ItemHolder or called the old method names needs checking too. Focus handling, such as the new RowFocusListener, takes a RecyclerView.ViewHolder and scales holder.itemView, so that fits. The grid in PlaylistActivity probably also needs a layout manager. A test should bind a list of N URLs and check N+1 rows. It should confirm the add row binds through AddPlaylistViewHolder and entries through ItemViewHolder, and that selectedIndex still marks only that entry's left icon.